The binding classes do not compile. Their `inflate` methods mark the parent `ViewGroup` with `@Nullable2`, which is not a real annotation. `@NonNull` is used but never imported. The binding classes should build again, with the standard nullability annotations on `inflate`.

`ItemAddNewMemberBinding.inflate` uses `@NonNull` on the method and on the `LayoutInflater` argument, and `@Nullable2` on the `ViewGroup` parent. Neither annotation is imported. It is unclear what `@Nullable2` was meant to be, but nothing resolves it, so the class cannot build. `ItemCityBinding`, `FrgCityBinding`, `PopShowBinding` and the others have the same problem on the same parameter. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and to write the parent as `@Nullable`. I could drop the annotations instead, but they document intent: the parent may be null when `attachToParent` is false.

`inflate` behaves the same after the fix. It still inflates unattached and calls `parent.addView` only when attaching, so a null parent with `attachToParent` true still throws. I need to confirm that androidx.annotation is a dependency, and search for any other `@Nullable2` uses. A compile of the binding classes is the real check.